The runtime statistics facade has no way to record several kinds of events that the launch, web core and widget code need to report. These include mini app launch stages and their timings, how the launch snapshot was used, the outcome of web core set-up (its verify policy and which core loaded), DX template engine start-up, the stages, data and container of DX mini widgets, and JS-API permission checks. Without them, callers have nowhere consistent to send these facts and each would trace its own way. Each event should be recorded as a success or a failure, with its facts attached.

Today RuntimeStatistics is a thin facade. Each commit method boils its event down to a point name plus facts and hands them to the private success or fail helper. fail traces through RuntimeTrace under MODULE with "fail ", the code and the message. Existing entries such as commitMiniBlankStatus and the BLE face ones follow this shape: branch on the outcome, then pick success or fail with an error code. Nothing exists for launch timing, the snapshot, web core set-up, DX engine start-up, widget stages, container type or permission checks.

The need comes from new callers. A DX widget report utility and a per-widget perf reporter are being written, and both call commitMiniWidgetPerf with a WidgetInfo, a state, a time and an error string. The perf reporter passes INVALID_TIME_VALUE when start() was never called. Other launch, web core and permission code probably wants the remaining entries. I'd rather every event go through this one class than let each caller reach RuntimeTrace directly, because then the point names and the success/fail split live in one place.

For widget perf, the callers pass a single state string for both good and bad outcomes, for example the success and failure variants from the perf reporter and an abnormal state from the report util. So I decide success from the state itself: a non-null state ending in "Success" or "success" is a success, and anything else, including null, is a failure. On failure the state becomes the fail code. The alternative is a separate boolean from every caller, which would mean reworking the reporter's single commit path. I still need to check that the MiniWidgetConstant success states really end that way. commitRetryTimes passes a retry-type string with a count as the time, and those will land as failures unless their names end in success. That looks intended, but it is worth a glance.

For the web core, commitUCCoreInitCoreType counts only core type 3 (U4) as success. Any other type fails, with the type as its code, so a fall back to U3 or the system core shows up as a failure. The init entry takes a boolean plus the engine's code and message. The verify policy is only recorded. DX init fails with a fixed "init_fail" code and the error message, and widget data validity fails with "data_null". Launch timing builds its point name from the stage, "miniapp_timing_" plus state, so each stage is a separate point. The snapshot, container type and permission-check entries are plain successes with their facts.

Edge cases are mostly about nulls. WidgetInfo can be null when a widget fails early, so I read appId and widgetName defensively and pass null along rather than throwing. A null state in commitMiniWidgetPerf must not NPE on endsWith, so it goes straight to the failure branch. A null template or message just travels as a fact. The timing entry with a null state would produce "miniapp_timing_null"; I leave that to callers, who probably always pass a stage.

Tests should pin down the success/fail classification. For commitMiniWidgetPerf that means a state ending "Success", one ending "success", one ending otherwise, null state and null info. For the core type, 3 versus the other values, with the code being the number as text. Both branches of commitUCCoreInit, commitDXInitPerf and commitMiniDXWidgetDataValid should be covered with their fixed codes, and timing point names should be built from the state. Beyond this class, the new widget files and any launch, web core and permission callers have to be wired to these entries.